The phone tests are hard to read because every key press takes its own line, so a short sequence like "down, right, fire" spreads over three lines. The menu test also has to build int arrays just to pass a few keys. Tests should be able to press a sequence of keys in one call, so each step of a scenario reads as one line.

Today the Phone helper's key takes one keyCode and calls keyPressed then keyReleased on the GameCanvas2. The pause test therefore repeats Phone.key( game, … ) for every key before each assertEquals, and the play test does the same for the two 53 presses. KeyMenuTest's menu helper takes an int[] and loops over it itself, so callers write new int[] { 56, -2 }. I want key to accept a varargs list and press and release each code in order. Existing single-key calls keep compiling unchanged, and menu can become varargs too and just forward its array. An empty list presses nothing, which is what menu() with no keys needs.

In the pause test I fold each run of consecutive presses into one call, such as 53, 53, -7 and 56, -2, -5. I keep the order exactly and leave every assertEquals and assertFalse where it is. A lone press that sits between two assertions stays a single-key call. The codes and the expected screenState and soundOn values do not change, so the existing assertions already pin down the behaviour. If a merged sequence reordered or dropped a key, they would fail.